The quantity editor in the delivery visual editor no longer fits the reworked card panels view and number callback types. The shared card panels view has become a different type and no longer offers `setQuantity`. Accepting a typed quantity should still store it and refresh the displayed value on the card panels.

Today `QuantityEditAction` implements `NumberListener` and `ActionListener`. In `onNumberAccept` it passes the accepted `INumber` to `quantityHolder.setQuantity` and then calls `owner.cardPanelsView.setQuantity`. The shared card panels view is becoming an `ImageCache` instead of a plain `JComponent`. Its API is probably value-based now, so `setQuantity` goes away and `setValue` is the matching call. The number-entry callback interface is probably being replaced by `NumberAcceptCallback` as well. So this class has to implement that interface and keep the same `onNumberAccept(INumber, String)` signature. I will check that signature against the new interface before compiling.

I am keeping the holder update exactly as it is and only retargeting the view call. The quick-sale listener makes the same swap when it resets the quantity to `TNumbersFactory.ONE`, so the two paths stay consistent. Anything else that registers this class as a number listener probably needs a look. A test should confirm two things: accepting a number stores it in `quantityHolder`, and the same value is pushed to the card panels view through `setValue`.